The virtual screen size of 800x480 is hard-coded as bare numbers in the loading screen and across the other screens, popups, HUD, camera handling and room/shadow bodies. Changing the game's resolution means hunting down every copy. The size should be defined once and respected everywhere.

In LoadingScreen, show() sizes mainTable to 800 by 480. resize() ignores its width and height arguments, installs a new Camera(800, 480) on the stage viewport, invalidates the table hierarchy and resizes it to 800 by 480 again. The same literals recur in SuccessPop, LoadingPop, HUD, LevelsScreen, MenuScreen and GameControl. They also appear in GameControl's camera stepping and in MenuScreen's second background offset. Shadow and Room use halves of them for body sizes. GGJ2015 already exposes WIDTH and HEIGHT, so I'll reference those everywhere instead of keeping parallel literals or adding another config holder.

The behaviour should stay identical as long as the constants equal 800 and 480. I need to confirm their types so that the integer halves in Room and Shadow still divide the same way. Files that don't already import GGJ2015 need the import. A stale LevelsScreen comment about the literal values should go. A quick check should confirm the loading screen, menu and HUD still fill the viewport after a resize.